Element readers match child and closing elements by the full qualified name, prefix included. A document that binds the same namespace to a different prefix, or that uses a default namespace, therefore gets misread. Child elements go unrecognised, or the end of the element is missed. Parsing should depend only on local names so that any prefix choice is read correctly.

Right now readContent in CopyrightElement takes reader.getName() for the element it is on. The loop then stops at a node of type 15 whose getName() equals that value. Children of type 1 are looked up in copyrightAttr by getName(). Anything not at index 0 gets skip() and sets isMatched. Because getName() carries the prefix, a prefix other than the one the lookup tables probably assume makes every child fall into the skip branch. The closing comparison still works here, since the start and end tags share a prefix. What breaks is recognition of the children.

I am switching all three places to getLocalName() so the comparisons stay consistent with each other. Comparing local names could confuse elements that share a local name across namespaces. Checking namespace URIs as well would be stricter, but the tables hold bare names, so local-name matching is the smallest fix. The same pattern runs through other element readers: IdElement4, FormatOverridesElement, AreaChartElement, DatabaseRangeElement and others. Each needs the same swap. A test should parse a copyright element under an unusual prefix and under a default namespace, and expect the same result as with the usual prefix.